The dialog positioning calls in SatisEkrani and Stoklar pass bare integers (80, 5, 17) to setGravity. Nobody reading them can tell where a dialog will appear. They should state the intended position by name, and every dialog must still appear exactly where it does today.

Right now SatisEkrani places the bottom dialog (dialogAlt) with setGravity(80) and the quantity dialog (dialog) with setGravity(5). Stoklar centers stokDialog with setGravity(17). These numbers are the values of Android's Gravity constants: 80 is BOTTOM, 5 is RIGHT and 17 is CENTER. Swapping in Gravity.BOTTOM, Gravity.RIGHT and Gravity.CENTER keeps the compiled behavior the same and makes the intent readable. Stoklar needs an android.view.Gravity import. I still need to check whether SatisEkrani already imports it, and add the import if it doesn't.

I could use Gravity.END instead of RIGHT, which would mirror the dialog under right-to-left locales. That would change behavior, though, so I stay with RIGHT to keep the value at 5. The rest of the dialog setup, including the attributes and the transparent background, stays as it is. A check should confirm that each dialog still opens at the bottom, right and center respectively.